The makeup doodle operation has fallen out of step with the shared mask-touch base and editor APIs that the other doodle handlers now follow. Its callbacks for drag movement, pinch zoom and offset changes no longer line up with what the base dispatches. It also reads the image size and stroke history from places the editor no longer provides. Makeup strokes need to draw, commit on pinch and finger lift, and land in undo history again, matching the retouch doodle.

MakeupDoodleOperation extends MaskTouchBase and overrides onDragResume, onScale and onOffsetChange. The sibling handlers, such as DoodleRetouchOperation, now implement onZoomChanged and onOffsetChanged, so the base's callback names have probably moved. With the old names, the @Override annotations fail to compile, and those hooks would not be reached anyway. I rename them to onDragMove, onZoomChanged and onOffsetChanged and keep their bodies as they are. onDragMove still sets drawing and clears ended. The zoom handler still returns early once committed. The offset handler still returns early when ended.

The point mapping divides by a screen-to-crop zoom, built as the crop bounds width over EditorManager's settings.maxSize. DoodleTouchHandler now takes that width from session.width. I use the same source here so makeup strokes map into image space the same way as plain doodles, and I don't add a separate size lookup. On commit, the history controller was reached through the view model's session.historyController. I now get it through touchRecognizer.getEditSession() on the BitmapCaptureViewModel, which matches how MakeupDoodleTool reaches its controller through getEditSession(). The null check on the controller stays, so a missing session still skips the push quietly.

A test should check that a drag followed by an offset change ends the stroke and pushes one MaskState holding the stroke's points. A pinch mid-stroke should commit, except in Eraser mode. A second offset change after ended should do nothing. Mapped points should scale by session width over bounds width. The test should also confirm that the base really dispatches these renamed callbacks.